The view binding for the option-switch item holder looks up its icon, text, summary and switch views through a helper with an unclear one-letter name, `butterknife.c.c.d`. Other item holders have the same problem. This binding should use ButterKnife's regular view-lookup helper, so the code builds against the normal library and readers can tell what each lookup does.

The `OptionSwitchModel$ItemHolder_ViewBinding` constructor assigns `cbImgIcon`, `tvItemText`, `tvSummary` and `swSwitch` by calling `butterknife.c.c.d`. Each call passes the source view, a `ViewIds` id, a "field '…'" description and a target class. That argument shape matches ButterKnife's typed lookup, `butterknife.internal.Utils.findRequiredViewAsType`. Where the same short form appears elsewhere, `c.c` takes no class argument and lines up with `findRequiredView`. All four fields here pass a class, so every one maps to the typed variant. The ids, description strings and classes stay exactly as they are.

This file already writes the package in full at each call. I keep that style and call `butterknife.internal.Utils` directly, as the `GarmeBexModel` holder does, rather than adding an import. Other holders in the project carry the same one-letter calls, and any remaining references to `butterknife.c` still need a look. A test should bind a layout that contains these four ids and check that each field is set with the right type. It should also check that a missing id fails with the field description, which is probably how `findRequiredViewAsType` reports it.